The equipment list no longer builds against the updated shared UI classes. The grid's height accessor and the item slot's binding method now go by new names. The list should compile again and keep its scroll bar sized and positioned as before.

EquipListView sizes its ProgressBar at construction as the grid's height minus 24. In paint it passes the height to updateBar as the visible extent. In addItem it attaches an Item to a fresh ItemSlot through bindItem. Those names appear to be gone from the reworked GridList and ItemSlot. The sibling lists (GemScrollList, RuneList, ItemListPanel and the info panels) are being moved the same way. There, the height is read through getY() and the item is set with setItem(). One of them switches its first updateBar argument from getY() to getTop(), which suggests getY() now returns the height and getTop() the position.

So I only rename. I use getY() wherever getHeight() was, and setItem for bindItem. The arithmetic stays the same: the bar is 24 shorter, and it is still drawn only when the list is not empty, since firstItem() is read. A check should confirm the bar length and the scroll range match the old behaviour for a populated list. It should also confirm that an empty list draws no bar.